In the news list, a card scrolled far down the list can end up in a view that was first made for an earlier card. That card then shows the wrong picture, or none, and tapping it can open the wrong article. Each card should always show its own picture and open its own article, however far down the list it sits.

When a picture finishes downloading, the download task writes into NewsAdapter.holder.get(position). It sets the bitmap, hides the progress spinner and installs the click listener there. That treats the holder list as one card per position, but RecyclerView reuses card views. Position 7 probably has no holder at index 7, which means an out-of-range error or a stale card getting another item's picture and click target. Instead I will look through the holders for the one whose getAdapterPosition() equals the downloaded position. If none is bound there right now, I store the bitmap in news_image and stop. The binding code should then pick it up; I still need to confirm it reads news_image by position. A stream that decodes to null should also fall back to the no_internet placeholder rather than hand null on.

The test runs in landscape, where one card fills the screen, with eight items. It jumps from card 0 to card 7, so card 7 is bound to a reused view. It checks that card 7's photo shows the expected colour, and that tapping it opens the article titled "Item 8".